The volume code calls values "percent" when they are really fractions between 0 and 1. Examples are the local in normalizeVolume and the playTrack parameter. This invites someone to pass 60 instead of 0.6. The names should say what the values actually hold. Behaviour must not change.

In normalizeVolume, the local volumePercent is the current STREAM_MUSIC volume divided by the stream's max volume. That is a ratio, and it is compared against 0.3F and 0.6F. The mismatch runs through the volume path. LightShowUtils.playTrack takes a volumePercent, and toVolumePercentNormalized keeps values in (0, 1] and otherwise falls back to 0.8F. VolumeSaver.applyVolume takes a "percent" and passes it to VolumeUtils.setVolumeFraction. The callee already says "fraction", so the callers' names are the misleading ones.

I'm renaming instead of switching to real percentages. Changing the units would alter every threshold and every caller's values. Only the names mislead. The local in normalizeVolume becomes volumeFraction. I'll rename the playTrack parameter, the helper, its result variable and the applyVolume parameter to match. The -1 fallback when there's no AudioManager still falls below 0.3F and leads to the 0.6F reset. Callers of the renamed private helper and local names need updating. Callers of playTrack are positional, so they are probably unaffected, though that's worth a check. A test should confirm identical behaviour: volumes outside 0.3–0.6 reset to 0.6, and out-of-range playTrack inputs fall back to 0.8.